Two classroom statistics undercount. A student's participation degree ignores part of what the student took part in: once a lesson has more than one kind of counted interaction, such as a pushed resource and a pushed homework review, only one kind seems to reach the total. The teacher's action distribution, taken over several lessons, can also come out short or differ from run to run. Both figures feed teacher-facing reports, so every participated interaction needs to count, and a distribution across lessons needs to be complete and stable. The tests should cover both cases.

In analyzeStudentParticipationDegree the per-type interaction entries are built through repeated buildModuleType calls into classroomInteractionDtoList. cyNumber then takes only classroomInteractionDtoList.get(0).getNumber(). The existing test has only one such entry, the lesson's single pushed resource, so it passes at 83.3, which is five of six actions for student 1002. That masks the bug. Summing every entry in the loop is the natural fix. Choosing a different element would keep the same flaw. To prove it, I add a pushed homework review of work 51 to lesson 901 (module type 6, sub type 113, instruct flag set). The student now has six of seven, so the expected value becomes 85.7. With the old code this case would fall back to counting one entry.

The action distribution walks the teacher's lessons from queryClassroomRecord with parallelStream().forEach, and each lambda writes into accumulators outside it. Those are probably not thread-safe, so counts from concurrent lessons can be lost. A plain stream() keeps the work sequential. The lesson count per teacher is small, so the lost parallelism costs little. Making every accumulator concurrent would touch far more code for no real gain.

The current distribution assertion runs while the form is still limited to one day, with one lesson, so the race never shows. I move the teacher-100 assertion after setDay(null) and setSubjectId(2), and push a resource in lesson 902 first. The assertion then has to merge two lessons, and key 7 should rise from 1 to 2 while the other keys stay put. Separately, the offline batch import must put each re-imported action under the lesson's id, because the re-import's actions carry none. Its test should pass the re-import's own list, not the first list.